The emoticon picker fragment works, but its code is hard to read. The delete button is held in a variable called delBtn. The clicked smile item and its spannable are called si and ss. The private helper that fetches the conversation fragment is named getChatFragment2, and the numeral suggests there is a second, different helper when there is not. The same kind of naming cleanup is under way in the neighbouring chat and gallery fragments. I want these names to say what they hold, with no change to behaviour, so the insert and delete logic is easier to follow and review.

The fragment inflates smile_grid_fragment. It wires a delete button to a listener that dispatches a DEL key-down into the conversation's messageInput. It attaches a SmileImageAdapter to the grid. On an item click it builds a SpannableString from the smile's code and covers it with an EmoticonSpan using EXCLUSIVE_EXCLUSIVE. Then it either appends that string or replaces the ordered selection range. All of this is correct. The problem is only in the names: delBtn, si and ss are abbreviations, and getChatFragment2 has a stray "2" that hints at a sibling method. There is no sibling. The method just casts the activity to ChatHost and calls its getChatFragment.

I plan to rename locals to deleteButton, smile and emoticon. The last one reads naturally at the append and replace calls, where the spannable really is the emoticon being inserted. I'll rename the private helper to getChatFragment. One could argue that matching ChatHost's method name invites confusion. But the helper is private, it delegates straight to that method, and it takes no arguments, so there is no ambiguity inside this class. The other option is to inline the cast at both call sites. That would repeat the ChatHost cast and the Javadoc warning about it, so a single well-named helper is better. Both call sites must be updated, in the delete listener and in the item click listener. Because the method is private, nothing outside the file should reference it, though a quick search of the project is cheap insurance.

This change touches only names, and the behaviour must stay identical. The selection handling still checks start < 0 to append when there is no cursor. It still uses Math.min and Math.max for reversed selections, and it still replaces with the full 0 to emoticon.length() range. The span still spans 0 to smile.getCode().length(). The bounds on the drawable are still set from its intrinsic size before it is wrapped. I must be careful that the rename of ss reaches every use: setSpan, append, replace and length(). If one were missed the code would not compile, rather than misbehave.

Related cleanups run alongside this in the other fragments, such as VideoPreviewFragment, ImageSendFragment and GalleryThumbnailFragment. They follow the same spirit, replacing cryptic locals with descriptive ones. Nothing here depends on those.

For tests, the existing behaviour is what matters. Clicking an emoticon with no selection appends the code with an EmoticonSpan covering exactly its characters. With a collapsed cursor it inserts at the cursor. With a reversed selection it replaces the ordered range. The delete button removes the selection or the preceding character, just as backspace does. Any tests in place should pass unchanged. If none exist, a small instrumentation test of these cases would confirm that the renames are purely cosmetic.